The lab theme page (the one PostActivity opens for feature type 301) has fallen behind the rest of the app. It still reaches the sign-in state, the vote requests and the comment option dialog through older entry points that other screens have already moved away from. The page needs to run against the current app component and comment-dialog APIs and behave as before. Voting up or down should toggle a comment's vote, and votes from signed-out users should be dropped quietly. Deleting a comment from its option dialog should remove it from the list. Only the comment send button should show. The lab pages need to be testable.

Today `voteComment` first checks `accountManager().isLoggedIn`. It then builds either `apiService().voteComment` with `VoteRequest.up()` or `down()`, or `apiService().deleteUpOrDown`, depending on whether the comment is already voted in that direction. The request is built before `launchWithIO`, so the comment's state at click time fixes the direction. The option action opens `CommentDialogs.helper.show(...)` with `helper.count()` as the flags. I am moving this page onto the same surface the neighbouring code now uses. `CommentViewHolder2` already passes `CommentDialogs.FLAG_DEFAULT`, and the new `TopicDetailActivity` calls `CommentDialogs.create`. So the dialog here becomes `CommentDialogs.create(post, action.data, CommentDialogs.FLAG_DEFAULT, ...)`, and the deletion callback still posts `CommentChange.DeleteChange` on the bus.

The vote calls go through `provideRepositoryComponent()` rather than `apiService()`, keeping the same method names and arguments. The sign-in gate reads `userRepository().isNotificationEnabled`. That name is unclear for a sign-in check, so I still need to confirm it really reflects whether the user is logged in. If it does not, signed-out votes would no longer be dropped, which would break the rule stated in the comment.

In `onViewCreated` I add `!!` to the two `findViewById` lookups, as in `CommentViewHolder2`. A missing `sendTopicBtn` or `sendCommentBtn` then fails right at the lookup, as dereferencing the platform-typed null already did on the same line. A Robolectric test against the stub `ApiServer`, alongside the vote and topic-list pages, should pin down several things. Voting up on an unvoted comment sends a vote request, and voting again on an up-voted comment sends a delete. A signed-out user sends nothing. A deletion from the option dialog removes the comment from the list. After the view is created, the topic send button is gone and the comment send button is visible.